The calibration dialog is full of explicit widening casts to double on values such as the spectrometer frequencies, offsets, cursor frequencies and the calculated maximum. These fields are, or are now becoming, doubles already, so the casts add nothing and only clutter the ppm/Hz conversion and offset arithmetic. They also make it harder to see where a real narrowing to float happens. The casts should go wherever they are redundant. Calibration must behave exactly as before, with the same displayed ppm and Hz values and the same resulting offsets and SF on every axis.

Today the dialog fills the direct and indirect text fields by dividing the cursor frequency in Hz by SF, for example new_freq1 / (double) q.SF and new_freq1_indirect / (double) q_f1.SF or q_f2.SF. On OK it multiplies the entered ppm back by SF, adjusts q.offset, and derives p.OFFSET from q.offset / (double) p.SF. For the indirect axes it does the same with tmp_f1 and tmp_f2, and it computes calc_scale from dysize and calc_max. Nearly every operand carries a (double) cast, and some of them are cast twice over inside a parenthesised expression.

Those casts only mean something if the operand is narrower than double. The other parts of this work probably settle SF, offset and the new_freq fields as doubles. If so, each cast is a no-op that the compiler or IDE flags as unnecessary, and the arithmetic reads worse than it should. I want to strip them so the formulas read as what they are: Hz divided by MHz gives ppm, and ppm times MHz gives Hz.

I remove the casts rather than rewriting the expressions or adding helpers for the conversion. Removing them keeps every computation the same, and for double operands the evaluation order and precision do not change at all. I keep the cast on gp.dysize in the calc_scale line, since that is probably an integer pixel count. The 0.8 factor already forces floating-point multiplication, but the cast still documents intent and costs nothing. The outer (float) narrowing on p_f1.OFFSET and p_f2.OFFSET also stays as it is, with its comment, because it is a real conversion and not a redundant cast. Whether those fields should be double is a separate question for another time.

The edge case that matters is a field that is in fact still float. For q_f1.offset / q_f1.SF, dropping the double casts would make the division run in float precision before the narrowing, and the stored OFFSET could change in its last bits. The same applies to tmp_f1 - new_freq1_indirect and the division that fills the text fields, where float math could shift the sixth decimal of the ppm display. So before I remove anything I need to check the declared types of SF, offset and OFFSET on p, q, q_f1, q_f2 and p_f1, and of new_freq1, new_freq1_indirect and calc_max on gp. Any cast whose operand is not double has to stay.

Nothing else in this dialog needs to change. The string formats "%.6f" and "%.3f", the unit checks on axis_unit and axis_unit_indirect, the 2D and 3D branches and the VNMR handling all stay untouched. Other code that does the same conversions with casts would probably benefit from the same cleanup, but that still needs a look and is not required for this dialog to stay correct.

A test should pin down that calibration results are bit-for-bit unchanged. With a known SF, for example 300 MHz, and a cursor at 2178 Hz, the direct field should still show 7.260000 in PPM mode. Entering a target ppm should leave q.offset, p.OFFSET, q.OFFSET and SF at the same values as before. The same checks should cover the 2D indirect axis, and the 3D XZ and XY cases, through q_f1 and q_f2 and the float-narrowed OFFSET values.